The ledger's day list and its header bar are missing some formatting. A record's category icon and text are not coloured by whether the record is an expense or an income. The day header over each day's first record does not show its date and weekday, and today's header is not picked out in the highlight colour. Amounts do not show with their currency symbol. The book button does not show the current book's name. The layouts need these so that the list reads at a glance, with the same colours and formats used everywhere.

The binding adapters class for the report layouts currently holds only a few helpers, such as bindRoundedBackground, which sets a background resource when it is non-zero. The day list layouts and the book button need more. They need a type colour for icons and text, a date header, an amount with its currency, and the book's label. Putting these in the same static adapter class keeps the layout bindings declarative and one place. The other route would be to repeat the logic in each generated binding's executeBindings, which I would rather avoid.

The type colour comes from TransactionType.getColor() resolved through ResourceHelper.color2. The icon gets it with setColorFilter and the text with setTextColor. The date header formats the date as "MM月dd日 EEEE" in Locale.CHINA and applies the highlight colour only when the row is selected and DateUtils.isToday holds. One catch: a recycled header that is no longer today keeps whatever colour it last had, because the adapter never sets a colour in the other case. I need to check that the layout resets the colour itself. The amount goes through CurrencyFormatter.formatAmount and falls back to CurrencyType.RMB when no currency is set. The label uses Account.getTitle().

For null inputs, every adapter does nothing when its value is null, except bindAmount, which takes a primitive float. The theme getters the layouts bind to, such as highlightColor, are added in ThemeManager alongside. Tests should pin down these cases. A null type leaves the colour unchanged. A null date leaves the text unchanged. Today's date is highlighted only when selected. A missing currency formats as RMB. The header string matches the expected pattern in the Chinese locale.